Asking the audio cache to download an item puts up the cache's foreground notification right away, even when nothing gets downloaded: no current cache, an empty file name, or no connectivity. The notification then stays up for nothing. Separately, when a download fails with a message from the downloader, clients get that message but not which item failed. The notification should appear only when a download actually starts, and failure messages should name the item they belong to.

In the download path the service calls showForegroundNotification with an empty content text before it checks the current cache, the file name or connectivity. It does this right after the isPending early return. Several branches then fall through to return false: no currentCache, an empty or null fileName, or no connectivity. In those cases the notification stays shown with no work behind it, and a comment even admits this. I'll move the call so it runs only next to startService(downloadIntent), just before it. That way the notification goes up exactly when a download is handed off. Anything that returns false never shows it, and the isPending early return still skips it as before. I'd rather do this than add a hide call on every false branch, which is easy to miss when a branch is added later. The comment on the fall-through return has to lose its claim about the notification.

In the download-error handler, the downloader's message is passed to broadcastError(errorMessage), which drops fileName. I'll switch to broadcastErrorMessage(fileName, errorMessage) so clients can tell which item failed. That method probably still needs to be written or checked. The comment about the extra should say the error message extra, not the file extra. A test should pin down two things. A download attempt with no connectivity or an empty file name must leave no foreground notification. An error broadcast that carries a message must carry the file name too.